When the last papers of a batch are submitted as abnormal, the marking screen can crash or stall once the local task list empties, instead of carrying on. Marking should continue smoothly, with the next batch of papers arriving and being shown.

After a successful submit, SubmitResultCallback calls activity.submitRecheck() to fetch tasks again, resets currentTaskIndex to 0, and then checks whether dataList.get(0) is a MarkBean.DataBean.TaskBean to bump correctCount. The comment there already admits the assumption: get(0) needs at least one paper left after the removal. When the submitted paper was the last one of the batch, dataList is empty, get(0) throws, and loadAndShowPage is never reached. That is most likely on the abnormal-paper path, where several last papers of a batch go out one after another.

I want the smallest fix: guard the lookup with !dataList.isEmpty() so an empty list skips the correctCount increment and simply shows nothing until NewTaskCallback delivers the next papers. I won't pre-fetch or keep a placeholder, since submitRecheck already asks for more work. Whether loadAndShowPage copes with an empty list still needs a look. A test should submit every paper of a batch as abnormal and assert that the next titles appear, the menu popup closes, and the later submission carries the new batch's taskid.